Tests that open an individual screen directly, without going through the launcher, have no way to get the app's content providers installed first. Today the only path installs them as a side effect of starting the launcher activity. Screens such as the webviews or course pages need the providers present, the way a real app process has them at startup, before they are opened on their own.

Right now `launch()` in `Start` does two jobs. It walks the package's `ProviderInfo` entries from `getPackageInfo(pkg, GET_PROVIDERS)` and registers each one through `Robolectric.setupContentProvider`. It then resolves the launcher intent, builds that activity, and idles the main looper. A test base that opens screens straight from an intent, like an offline-dialog sweep or a webview check, wants the provider step without also starting Home. Calling `launch()` and throwing away the activity would leave an extra activity and its side effects in every test.

So I'll pull the provider loop out into its own static method and have `launch()` call it before resolving the launcher intent. `launch()` keeps its existing behaviour. The test base class can then call the new method in `@Before`. `explore()` still calls `launch()`, so I need to check that installing the providers twice in one test does no harm; re-registering probably just replaces them. A test should show that a screen opened directly, for example `BlogsWebview` with an extra, starts and loads its URL.